After a successful login, the app goes straight from the login screen to the user drawer. It never asks which department the user works in. The screens that follow run without a department context, even though the server scopes much of what they show to a department. The user should be asked to pick a department right after logging in. That department should be set on the server and become the context for everything after the login. If the user backs out without choosing one, there is nothing meaningful to continue to, so the session should end.

Today, `onLoginComplete` in `LoginActivity` handles a successful status in four steps. It makes the new connection the application's context, starts the session timer, and notifies the listener with `onSuccess`. It then calls `continueAfterLogin()` right away, which leads into the user drawer. Any other status shows its message and calls `onFailure`, and the fragment may ask again. No step in between establishes which department the user is working in. The only settings attached are the root ones from the login.

The department picker already exists as `DepartmentHostFragment`, and it reports back through `DepartmentSelectionListener`. So the smallest fit is to have `LoginActivity` implement that listener. On success it calls `DepartmentHostFragment.showFromActivity(this, true, false, getString(StringIds.select_department))` instead of continuing directly. What the two boolean arguments control still needs a look. My reading is that one makes the choice mandatory at login, but I should confirm before relying on it. `continueAfterLogin()` moves into `onDepartmentSelected`, so the drawer only opens once a department is actually set.

In `onDepartmentSelected` I get the `DepartmentRecord` and the `SetDepartment.Response`. The response's result map carries the server's department-level settings. From it I build a child `EpicSettings` of type `ContextType.DEPARTMENT`, with the root settings as parent. That child takes a security provider from `HaikuSecurityUtils.providerFromSettings(result)`, a fresh `HaikuMenuActionProvider`, and a `BasicSettingsProvider` built from the result and the root server version. I set the department on it, then hand root and department settings to `ConnectionFactory.attachContexts` together with the application, the activity and the connection.

I prefer reusing `attachContexts` over wiring the department settings onto the connection by hand. That keeps the login path the same as other places that switch context, so probably nothing diverges. I also considered keeping `continueAfterLogin()` as-is and letting the drawer prompt for a department later. That would leave a window where screens run with root context only, which is exactly the gap being fixed.

Cancelling is the main edge case. Without a department there is nothing to go on to, so `onSelectionCancelled` calls `logout()` on the `HaikuApplication` rather than leaving the user stranded on the login screen with a live session. Failed logins keep their current path untouched. The listener's `onSuccess` still fires before the picker appears, so callers see success at the same point as before. One thing to check is whether `showFromActivity` behaves correctly if the activity is finishing or its state is already saved when login completes.

Tests should pin down four things. A successful login shows the department picker and does not reach the drawer yet. Selecting a department attaches a DEPARTMENT-typed settings object whose department equals the chosen record, and only then continues. Cancelling logs the session out. A failed login still reports failure with no picker shown. The class comment and the `onLoginComplete` javadoc also need updating to say that the department is chosen as part of a successful login.